On the center details screen, tapping a social media button (Telegram, Facebook, Twitter, Instagram, YouTube, WhatsApp) crashes the app when the center has no handle for that network, or when the center details have not loaded yet. Sharing the center has a related flaw: when there is no link, the shared text contains the literal word "null" on its second line. Tapping a button whose link is missing should simply do nothing, and the share text should leave the link line empty rather than showing "null".

Each social button's click listener passes center?.telegram!! (and the same pattern for facebook, twitter, instagram, youtube and whatsapp) to AppUtil.openSocialMediaApp. The safe call followed by a non-null assertion throws a NullPointerException whenever center is null or the specific field is null, so a center without, say, a YouTube channel takes the whole fragment down on a tap. The share button builds its body by interpolating center?.link into a string template, and Kotlin renders a null value there as the text "null", which then ends up in whatever app the user shares to.

For the buttons I want to skip the call entirely when the value is missing, so I wrap each call in center?.telegram?.let { ... } and the equivalents for the other networks. I could instead pass an empty string through with orEmpty, but then openSocialMediaApp would probably try to build a URL or intent from nothing, and I don't want to rely on how it handles that; not calling it is the clearer intent. Hiding the buttons when their field is null would be nicer UX, but that belongs where the center is bound to the view, and I'm keeping this fix to the listeners. An empty but non-null string still gets passed through as before, and I'm not adding a blank check here. For the share body, orEmpty on the link is right: the title line should still be shared, just without a "null" line under it.

A test should tap each social button with a center whose corresponding field is null and confirm no crash and no call to openSocialMediaApp, tap with the field set and confirm the handle is passed through, and check that sharing a center with no link produces the title, a newline, and nothing after it.